In the company edit dialog, the tourism/reduced VAT rate dropdown lists the global TURISMO rates plus the ones tied to whichever company is currently active, not the company being edited. If I edit a company that is not the active one, its own tourism rates are missing. A rate belonging to another company can appear and be saved instead, because the first entry stays selected when the stored rate is not in the list. The dropdown should offer the global rates and the edited company's own rates.

The dialog builds `tourismRates` from `app.getAppData().vatRates`. It keeps rates that are active and whose `rateType` equals "TURISMO" ignoring case. It then keeps only those whose `companyId` is null or blank, or equal to `app.getActiveCompanyId()`, and sorts newest `validFrom` first with null treated as `LocalDate.MIN`. The comment above it even states that the filter uses the active company, not the edited one. That mismatch is the bug. When the dialog is opened for a company other than the active one, that company's own rates are dropped and the active company's rates leak in. The selection loop then fails to find `existing.tourismVatRateId`, so the first rate stays selected and that is what gets saved.

The fix is to filter on the edited company's id, `existing.id`. I capture it in a local `editedCompanyId` before the stream so the lambda reads it clearly, and I rewrite the comment to match. I don't want to add the active company's rates alongside, because a company should never store another company's rate. Global rates stay included as before. One edge case needs a look: for a brand-new company `existing.id` may be null. `Objects.equals(r.companyId, null)` only matches a null `companyId`, and those rates already pass the global check, so only global rates appear. That seems right.

A test should open the editor for a non-active company that owns a TURISMO rate. It should check that the rate is listed and preselected, and that a rate owned only by the active company is absent. A second case, with a null id, should list only global rates.